The share button on the course detail screen does not share the course. Tapping it and choosing WeChat should share that course's id, title and picture, just as sharing a course or book from AllAppActivity already does. It should then show the "分享成功" success toast and close the share sheet.

CetLevelInfoResponse is the object that carries a shared course or book: its id, title, image url and share subtitle. Today it has getters but no setter besides the title's, so the only way to fill it is by parsing a server response, which is how AllAppActivity gets one. CourseDetailActivity has no such response. It only has the id, title and imgurl from its intent extras, so it cannot build the object the share dialog reads. That object is probably the field DialogThridUtils.mBookInfoResponse. I am adding setters for id, imgurl and share_subtitle so the detail screen can fill one in itself.

This is simpler than adding a second share path for courses or a new bean, because the dialog already works with this type. Title probably already has a setter; that needs a look. I am naming the subtitle setter setshare_subtitle to match the existing getter, and I am updating the header comment. A Robolectric test should open CourseDetailActivity with id "3", a title and an imgurl, then tap btn_title_right and then ll_wechat. It should check for the toast, check that the sheet is closed, and check the id, title and imgurl on DialogThridUtils.mBookInfoResponse.